Reconciliation work needs shop information for orders identified by their distribution order numbers. Today the order report API has no way to look these up in bulk, so callers have nothing to call over Feign. A batch query should take a list of distribution order numbers and return the matching shop info records.

The order report API interface, IDgOrderReportApi, exposes page and detail queries such as queryPerformOrderDetail, but nothing keyed by distribution order number. The reconciliation side needs shop info for a batch of those numbers. The data lookup belongs with sale orders, not with the report service the controller already injects. So I add a method on IDgSaleOrderService whose implementation delegates to the domain layer. The controller then gets the sale order service injected and passes the call straight through. The return type is BillShopInfoDto from the reconciliation DTO package. I import it into the interface, where List is probably already imported.

The endpoint is a POST to /v1/dg/saleOrder/queryByDistributionOrderNos with the list as the request body, matching the batch style of the other interfaces. An empty or null list should return an empty list without reaching the domain. The domain method that does the actual query still needs a check. A test should pin down the empty-input case, and that a known distribution order number returns its shop info.